The map fragment code is cluttered with conversions and casts that do nothing: wrapping already-primitive doubles with Double.valueOf, unwrapping with doubleValue() before passing to constructors, throwaway local Double variables that only hold a default zero, and null arguments cast to ViewGroup or Paint. The IDE flags these as redundant, and they make the marker and GPS code harder to read. I would like these spots tidied up across the map views and related activities so the warnings go away, with no change at all in behaviour: same coordinates, same markers, same settings alert.

Right now getLatitude and getLongitude each build a Double zero up front, return Double.valueOf of the tracker's coordinate when tracking is enabled, and otherwise call showSettingsAlert and return that pre-built zero. Since the methods are declared to return Double, returning the tracker's field directly and returning 0.0d in the fallback lets autoboxing do exactly what the explicit calls do now. The tracker still shows its alert before the fallback, and the zero is still a zero, so callers see no difference. The sibling social map view has the same pair of getters and gets the same treatment so the two stay alike.

In the POI loop, getDouble already yields a double that goes straight into a Double local, so the valueOf wrapper is noise. In createMarker, LatLng takes primitives, and passing the Double parameters lets Java unbox them. A null latitude or longitude would fail on unboxing just as it fails today on doubleValue(), so I am not changing the failure mode there; that is worth noting rather than fixing in a cleanup.

The casts on null need a moment's care, because such casts sometimes exist to pick between overloads. For inflate, the first argument is a layout id int, which already settles the overload, so a bare null for the parent is fine. For drawBitmap, the two float offsets rule out the overloads taking rectangles or a matrix, so null for the paint still resolves to the same method. The compiler is the real check here: if either call became ambiguous the build would say so.

Beyond this file, the same kind of tidying belongs in the social map view, the settings activity's findViewById casts to View, the LayoutInflater.from cast, the string building for AR titles, and an unused distance variable in the AR fragment; the remaining spots still need a look. There is little logic to test. What matters is that the project compiles without new warnings, that the getters still return 0.0 and trigger the settings alert when tracking is off, and that markers land at the same positions with the same info window and icon as before.